Our DAOs call the shared database helper with Kotlin named arguments, and the names do not agree from one DAO to the next. The table parameter is written as `table`, `tableName` or `name` depending on the file, and some calls lean on default values for `groupBy`, `having` and `orderBy`. That ties every call site to one signature's parameter names and defaults. We want to change or swap the database layer without touching each DAO again. The alert DAO, along with the payee, attachment, entitlements and authenticated-form DAOs, should do exactly what it does today, with no dependence on parameter names.

Today the alert DAO talks to `database` only through named arguments. `observeAlertsWithPendingStatus`, `readAlerts` and `readAlertByWelnemexId` call `query` with `table`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy`. The read-marking and sync-status methods call `update` with `table`, `contentValues`, `whereClause` and `whereArgs`. `deleteAlertById` passes `table`, `whereClause` and `whereArgs` to `delete`, and `deleteAlertsById` passes `table`, `column` and `values` to `deleteWhereMatchesList`. The other DAOs use different labels for the same slot. Payee and attachment use `tableName` or `name`, and entitlements mixes positional and named arguments in one call. So the names are clearly not a stable contract. Probably the database type behind these calls is changing to one whose parameter names can't be relied on, or can't be used at all, as with a Java-declared API.

I'm dropping the names and passing every argument by position in the helper's declared order. I considered the alternative of unifying the names in every DAO and keeping named calls. That still couples every call site to one spelling and breaks again when the database type changes. Positional calls are what the plain query, update and delete APIs expect, so they remove the problem entirely.

Order is the main risk, because positional arguments fail silently when two adjacent slots share a type. For `query` the order is table, columns, selection, selectionArgs, groupBy, having, orderBy. In the alert DAO the last three are all null, so their relative order doesn't matter there. In `getAttachmentsOrderedByTimestamp`, though, the timestamp sort has to land in the seventh slot, not in groupBy or having. For `update` the order is table, content values, where clause, where args. For `delete` it is table, where clause, args. The payee upsert needs care. Its named call listed `welnemexId` before `welnemexIdColumnName`, but the positional form has to follow the declaration: column name, then id. Swapping those two strings would still compile and would match nothing.

Some calls relied on defaults. The authenticated-form queries passed only table, columns, selection and args. Without named calls I want every argument explicit, so those calls now pass three trailing nulls. That way the call doesn't depend on the helper still supplying defaults. The `update` result in the read-marking path stays unused, as it is now. The transaction in the sync-status path keeps its shape. Only the argument style inside it changes.

The change also has to reach the attachment, payee, entitlements and authenticated-form DAOs. Other DAOs probably call the helper the same way, so I'll search the project for remaining named calls to `query`, `update`, `delete`, `updateOrInsert`, `updateOrInsertByWelnemexId` and `deleteWhereMatchesList`.

Tests should lock down behaviour that a misordered argument would break. `observeAlertsWithPendingStatus` should return only alerts whose sync status maps to READ or DELETE. `readAlerts` and `readAlertByWelnemexId` should leave out DELETE-pending rows. Marking an alert read should not touch a row pending deletion. The sync-status reset should apply only when both the welnemex id and the pending timestamp match. `deleteAlertById` and the list delete should remove exactly the given ids. For the others, attachments ordered by timestamp should come back newest first, a payee upsert should update an existing row and not insert a duplicate, and entitlements for one account written twice should leave a single row.